In the chat group join requests screen, the list of requests vanishes whenever the pager refreshes, for example after accepting or declining a request or on a reload, even though items are already loaded. The existing requests should stay visible during a refresh and not flash away.

The loadStateFlow collector hides binding.recyclerView whenever loadStates.refresh is LoadState.Loading, no matter how many items the adapter already holds. The shimmer is shown only when refresh is loading and itemCount is 0. So during a refresh with existing data, neither the shimmer nor the list is visible and the screen goes blank until loading ends. The cause is that the list's visibility ignores itemCount, while the shimmer, error and empty-state checks all take it into account.

I mean to keep the list visible when refresh is not loading or when the adapter has items. I use a null-safe (adapter?.itemCount ?: 0) > 0, so a null adapter counts as empty. The rule then mirrors the shimmer rule: on a first load the shimmer shows and the list stays hidden, and on a later refresh the list stays on screen. The error and results parents stay as they are. A test should check that refresh Loading with a non-empty adapter leaves the list visible and the shimmer gone, and that refresh Loading with an empty adapter still shows only the shimmer.